Ad rows in the list stack views on top of each other. When a row is bound again, or a banner fails and the fallback banner is inserted, the old ad views stay in the container. Each ad slot should show exactly one current ad.

showAd receives the row's RelativeLayout `link` and, depending on AdManager.adIndex6, loads a native ad, a banner, or a fallback into it by calling addView. Nothing clears the container first. RecyclerView reuses view holders, so a recycled row still holds the ad views from its earlier binding and accumulates more with each bind. In the banner path, the failure branch adds the StartApp banner via createStartAppBanner without taking out whatever is already there. It may be a half-loaded banner or leftovers, probably.

I'll clear `link` with removeAllViews at the start of showAd, so every binding starts empty. I'll also clear it again just before adding the fallback in the banner-failure branch, so the fallback replaces the failed banner rather than sitting beside it. The other loaders still need a look to see whether they add views asynchronously after the row is rebound. A test should bind the same holder twice and assert the container holds a single child. It should also simulate a banner failure and assert only the fallback remains.